The opinion poll layout no longer fits the shared activity-card base class that the survey and trivia layouts now extend. It still uses its own names for the controller, the data hook, the layout parts, the popup width helper and the dismiss call, so it does not build against the base class. Bring the poll layout in line with that base class so it builds and behaves like the other activity cards: same sizing, same dismiss path, same data setup. Also, building the bottom bar should no longer fail when no poll data is present.

The poll layout extends BKActivityLayout but talks to it in names the base class does not have. It reads `layout.controller`, overrides `bindActivityData`, assigns `bottomView`, `descriptionView`, `headerView` and `innerView`, sizes popups with `getPopupDimension`, and closes through `dismiss()`. The base class declares `surveyController`, the abstract `setActivityData(ActivityData)`, the fields `innerLayout`, `headerLayout`, `descriptionLayout` and `bottomLayout`, and the static `computeSize(boolean, Context)`. The survey layout already uses those names and calls `onActivityDismissed()`, and the trivia layout has moved from `initActivityData` to `setActivityData`. The poll class is the one still out of step.

I will rename instead of adding adapter methods or duplicate fields to the poll class. The base constructor calls `setActivityData` and then `createInnerLayout()`. It then attaches the close button into `innerLayout`. So the poll class has to override that exact method and fill that exact field. If it kept `bindActivityData`, `pollData` would never be set. If it kept `innerView`, the base would add the close button to a null `innerLayout`. The order of that constructor also matters: `pollData` is assigned before any builder runs. The builders can therefore keep their current null checks and do not need any lazy loading.

The bottom bar needs a real fix, not just a rename. Today it calls `createBottomLayoutParams(pollData.hasLargeBottomLayout(), ...)`. That dereferences `pollData` before the `pollData != null` guard written right beside it in the same call. The survey layout now calls a one-argument `createBottomLayoutParams` that takes only the full-screen flag. I'll use that form, so the only input is `pollData != null ? pollData.isFullScreen() : false` and there is no unguarded dereference. I still need to confirm that the one-argument overload lives in the base class and works out the bar height itself, probably from `getBottomLayoutHeightPer()`. I also need to check that nothing else depends on the large-bottom flag.

Sizing should match the other cards. `computeSize(true, context)` gives the popup width as a share of the screen width: 90% in portrait, 60% in landscape. It replaces `getPopupDimension(true, context)` in the header, the description and the inner layout. The full-screen branches keep `getScreenDimension(true, context)`, which the base class still provides. The close button's listener moves to `getController(this).onActivityDismissed()`, the same entry point the survey layout uses. I still need to confirm that `SurveyController` exposes that method and that nothing else still calls `dismiss()` on it.

Some behaviour stays the same. Content descriptions, view ids, the order children are added, the clipping flags, the white default background and the UI-preference calls are all unchanged. Only a popup gets the `RoundedRelativeLayout` and the open animation. The preference branch in `createInnerLayout` still reads `pollData.isFullScreen()` directly, as the class comment already notes. Other users of the removed names, such as the poll view or activity that fills the parts, probably also refer to `bottomView` or `controller`. They need a search and the same renames.

A test should build the layout through the four-argument base constructor with both popup and full-screen poll data. For each case it should check the following. `getController` returns the controller that was passed in. `innerLayout` has id `ID_INNER_LAYOUT` and contains the header, logo, description, bottom and close-button children. A popup's inner width equals `computeSize(true, context)`. The full-screen bottom bar carries the `ALIGN_PARENT_BOTTOM` rule. A second test should call `createBottomLayout()` with `pollData` null and check that it returns a bar with id `ID_BOTTOM_LAYOUT`. A third should click the close button and check that `onActivityDismissed` is called on the controller.